In the chat bottom bar's sticker picker, the tab for the selected sticker package is highlighted in plain white. Against the panel this is hard or impossible to see, so users cannot tell which package is active. The selected tab should stand out with a visible, light bluish tint instead.

In showStickers, I set selectedPackageId and then loop over every child of stickerTabs. For each tab I compare its tag with the passed emojiPackage by reference. The match gets an opaque white background (0xFFFFFFFF) and every other tab gets fully transparent (0x00000000). Since the bar behind the tabs is probably white or near-white, the highlight effectively disappears. The selection logic itself is fine, so only the highlight colour needs to change.

I'm swapping the white for an opaque light blue, 0xFFD6E2FF. I'm keeping the transparent value for unselected tabs and leaving the tag comparison and sticker-list logic untouched. I could move the colour into a resource or selector drawable, but that is more than this fix needs. I should check whether any other place paints these tabs white, such as initial tab creation, so the first render matches. A test should confirm that only the tab whose tag equals the package gets the new colour and all others stay transparent.